In the message update handler, the local variable holding the client's change event listener is named `listener2`. That name sits next to a separate `listener` variable in the same method and is easy to mix up with it. It should get a descriptive name, with behaviour left exactly as it is.

When a message update succeeds, the handler stores the message through ConversationStore. It then reads client.changeEventListener into a local called `listener2`. If that is non-null, it fires a MilatroChange of type UPDATE. Finally it passes the same local into a new ConversationCallback when it fetches the conversation from the server. The else branch works with a different variable, `listener`. The numeric suffix hides which listener is which: one is the caller's callback and the other is the app-wide change listener. A reader could easily swap them.

I'll rename the local to `changeEventListener` so it matches the client field it copies. I'm keeping the local copy rather than reading the field each time. That way the null check, the onChangeEvent call and the callback all use one snapshot, even if the field changes in between. The rename touches only that method's scope, so nothing else needs to change. This is purely a naming cleanup, so existing tests should pass unchanged. No new test is needed.